Several Robolectric screen tests each carry their own copy of the same polling loop. The loop sleeps and idles the main looper until some condition holds, waiting on work done by worker threads. Some copies are private helpers and some are inline. The duplication makes the tests noisy and lets the wait behaviour drift between them. There should be one shared wait used by every such test.

Today HalfWeeklyCalendarActivityTest has a static waitFor(columns, column, title). It loops up to 250 times: each pass checks whether find on the given column's ViewGroup returns the title, sleeps 20 ms and idles the main looper. AwesomeShareTest, HolidaySettingActivityTest and WeatherManagerTest each define a private waitFor(BooleanSupplier) with the same loop. WeeklyCalendarActivityTest and NotificationActivityTodoTest write the loop inline. I'm moving one public static waitFor(BooleanSupplier) into ScreenTestSupport, which needs the Looper and BooleanSupplier imports there, and static-importing it everywhere. A supplier-based version is the right shape because three of the copies already take a BooleanSupplier. The HalfWeekly helper is the odd one, tied to columns and a title, so it becomes a lambda calling find on columns.getChildAt(2), with a short comment noting that the items come from a worker thread.

Behaviour must stay the same: at most 250 passes of 20 ms each, about 5 seconds, and no failure on timeout, so the later assertions still report what went wrong. In NotificationActivityTodoTest I call accept(...) again after the wait instead of keeping a mutable local, because the lambda cannot assign a local. I also drop the imports each file no longer uses, such as Looper, BooleanSupplier and shadowOf. I should check in each file that shadowOf is really unused before removing it. The existing assertions already pin down the behaviour, and no new test is needed beyond every affected test still passing.